The group chat-mail view model no longer builds against the rest of the project. It refers to an event flow type with unclear names, an ID helper in a restriction checker class, and manager methods (addListener, removeListener, getGroup) that do not match what the chat-mail manager now exposes. It also calls getters and uses nullability on the member-notification callback that no longer line up with the models. I want the view model to compile against the current APIs and behave as before: show cached group data, refresh it, filter members, remove members and emit one-off events.

Today GroupChatMailViewModel holds a group, a search filter and a MediatorLiveData that refilters members whenever either source changes. It registers a response sink and a session sink, then calls loadGroup. loadGroup shows any cached group and then calls requestGroup on PbxChatMailManager. One-off messages go out through a field typed with the unclear a1_2 type, built by i1_2.b(0, 0, null, 7) and exposed as f1_2 from getEvents. removeMember runs the member's JID through RestrictionChecker.normalizeId before adding it to the delete list. The manager calls are addListener, removeListener and getGroup.

The problem is drift between this file and the APIs around it. The manager splits session listeners into their own method names, and it looks groups up as getChatMailGroup. The method that used to be isGroupMember is now named requestGroup, which is the name loadGroup already calls. The session callback now takes a list of non-null CmmGroupMemberNotificationProto, so my override has to drop the nullable element type or it will not override. ChatMailGroup exposes members as a Kotlin property, so group.members is the idiomatic read. I still need to look at whether requestGroup really fetches a fresh copy, as the loadGroup comment promises, since the body it inherits checks membership.

For events I use a plain MutableSharedFlow from kotlinx.coroutines, with no replay and no extra buffer. That is probably what the zeros passed to the old factory meant. getEvents returns it typed as SharedFlow so callers can only collect. I could also have turned events into LiveData, since the rest of the model uses it. But LiveData replays its last value to new observers, which would re-show a stale toast after rotation. A shared flow without replay avoids that, so I keep the flow shape the code already had. One consequence is that emit suspends when a subscriber is slow, so emitting has to happen from a coroutine such as viewModelScope. The existing emit sites need a check for that. Callers of getEvents elsewhere should also be checked to make sure they collect a SharedFlow.

For the JID I switch to StringUtils.safeString. Protobuf builders reject null, and safeString probably maps a null JID to an empty string rather than throwing. The edge case is a member with no JID: the request would carry an empty delete entry instead of failing locally. I will check that updateGroup's result handles that sensibly. The existing comment says the loading flag is set only when the request is accepted, and onGroupUpdated clears it.

Listener symmetry matters here. Both managers are process-wide, so onCleared must remove exactly what init added. I rename both the add and the remove to the session-listener pair together. If only one side changed, the cleared model would keep receiving member updates and calling loadGroup. Registration still happens before loadGroup so no reply is missed, and that order stays as it is.

A test should pin down several things. A group update followed by a filter change, and the reverse order, both produce a filtered list that uses the other source's latest value. The session sink is registered on init and unregistered in onCleared. A member-updated notification triggers a fresh requestGroup call. removeMember builds a param with the group ID and the member's JID, or an empty string when the JID is null. An event emitted after a collector subscribes reaches it, and one emitted before does not replay to a later collector.